A URL like "http//127.0.0.1/x" contains "http", so it passes the guard in CloudRequest's background work, but OkHttp can't use it. Such URLs should be rejected up front with the usual failure result, the same as a null URL, instead of reaching request building.

Right now doInBackground in CloudRequest bails out with -1 only when requestUrl is null, requestType is -1, or the string lacks "http". That substring test is loose. A malformed URL that still contains "http" gets past it and goes on to build an OkHttp Request. That is probably where it throws, since Request.Builder.url rejects strings it cannot parse. I'd rather not depend on catching that later. OkHttp's own HttpUrl.parse returns null for anything it won't accept, so adding that as one more condition in the existing guard sends the bad URL down the same early -1 path. It also keeps the callback from being touched. I keep the "http" check as it is rather than replacing it.

HttpRequestTask2 has the same guard and needs the same condition. The tests should assert that both cloud and stream report code 3 for "http//127.0.0.1/x", matching what a null URL produces.